Several destinations in the TV navigation graph point at the wrong composables. The live route shows a bare category list rather than the live channel screen. The splash route shows a settings-style switch row rather than a loading screen that moves on to home or to activation. The fallback route renders through the wrong dimension helper rather than the player content. The catch-up date and retry callbacks are also wired to a handler that does not fit the play callbacks these routes receive. Each route should open its real screen, and its callbacks should reach the player and catch-up actions.

Right now the route screen dispatches on a route id. Case 0 calls CategoryList.render with the navigation handler and a navigateToProfiles lambda. Case 1 calls SwitchRow.render with launchRemoteApp and navigateToLanguage. The default case first runs LoaderEffect.render outside the cached lambda group and then calls app.ui's DimenKt.render with navigateBack and the payload cast to Function1. The argument shapes already line up with the screens these routes are meant to show, so the bug is in the call targets and in the date and retry lambdas. Each route calls a composable that does something else. I want to keep every remember block, composer key and flag value (3072/116, 0, 432/8) as it is and change only what is invoked.

For case 0 I call LiveScreenKt.LiveChannelScreen with the same seven arguments. For the splash I call a host whose showBoth takes two Function0 callbacks. It shows a centred progress indicator and runs the start-up check once inside a LaunchedEffect keyed on Unit, then calls onActivated or onNotActivated. That keeps the route's existing launchRemoteApp/navigateToLanguage pair as the two exits. The pre-group call in the default branch becomes LazyItemProvider.ThemedContainer(0, $composer), and the existing comment about slot placement still applies. The player call moves to app.vod's DimenKt.PlayerContent, which takes the typed M3.a_2 and M3.c_2 callback types. So navigateBack and the payload need explicit casts.

The date and retry handlers at indices 8 and 9 now wrap payloadAction in StreamActionHandler, which takes the app's ThreeArgFunction. I could keep ContinueV1 and adapt inside it. But StreamActionHandler is the sink that the nav panel also needs at index 3, so one handler type serves both. That means the objects handed in as payloadAction have to implement ThreeArgFunction, or the cast fails at runtime. So PlayerLauncher and NavCallback both move to ThreeArgFunction, with combine3 forwarding to their existing three-argument bodies. NavCallback's kind 1 and default branches also need their targets' method names and types brought in line. Whatever else feeds payloadAction into these routes, and whatever lambda class is remembered as navigateBack, still needs a look to confirm they implement ThreeArgFunction and M3.a_2. The payload comment for non-0/1/2 routes mentions Function1, while the payload is now cast to M3.c_2. Either the comment or the callers probably need a check.

A test should render each route id and assert which screen appears. It should check that the splash leads to exactly one navigation even across recomposition. It should also confirm that the date and retry callbacks reach PlayerLauncher or NavCallback with handler kinds 8 and 9.